The number of silos is hard-coded as the literal 3 in several places: silo selection wrap-around, the cursor distance array, and wave-end scoring. Buildings are likewise hard-coded as 8. Changing how many silos or buildings the game has means hunting down scattered magic numbers, and scoring throws an index error if the arrays don't match. Silo and building counts should each be defined in one place and used everywhere.

Right now selectSilo in GamePlayState wraps currentSilo back to 0 whenever it reaches 3. It does this three times, twice of them as it skips over dead silos. The cursor code also sizes its distance array d as new float[3]. Over in WaveCompletedState, the scoring loops use 8 for buildings and 3 for silos. A comment there even warns that the loop throws an index error unless gameState has at least 8 buildings and 3 silos. Those literals have to match the real sizes of the buildings and silos arrays, but nothing ties them together.

I'll add public counts on GamePlayState, SILO_COUNT and BUILDING_COUNT, and use them in both files. That lets the scoring code drop the warning, since it now reads the same source of truth. I'm not switching to silos.length because the scorer would still depend on how the arrays are built. I also need to check that the silo and building arrays themselves are sized with these constants.

Not everything becomes general. The cursor logic still names silos[0], [1] and [2] directly, with fixed 104-pixel offsets. selectSilo also skips at most two dead silos. So the code remains effectively tied to three silos.

Behaviour should be unchanged for now. A test should confirm that selection wraps correctly and skips dead silos, and that building, silo and ammo scores are the same as before.